The launcher's hider-side parts are not set up when the application starts: the launcher model, the manager that keeps guest apps' shortcuts on the launcher, and the -1 screen overlay on each loaded launcher. Guest app shortcuts and the -1 screen should be there from app start, and should behave the same after the Application is created again.

Right now HiderApplication.onCreate attaches the GaiaClient, registers the activity lifecycle binder and sets up ActivityTracker. Nothing there creates a launcher model or an install manager for guest app shortcuts. Nothing there hooks the -1 screen into a launcher either. I am moving these into one process-wide holder that the Application builds once. I call it right after GaiaClient.get().attach(this), because the install manager probably needs the guest app client before it starts observing. Doing it in the Application, not lazily from Launcher, means shortcuts can be tracked before any launcher activity exists.

The edge case is a second Application instance in the same process, which happens under Robolectric with one Application per test. Init has to unregister the old install manager from GuestAppClient, or stale observers pile up. Tests should pin two things. First, the installed guest apps show up as launcher shortcuts. Second, the -1 screen's workspace translation settles at 0 or at full width, depending on how far it is dragged.